When a path in the index changes kind relative to HEAD, for example a regular file becoming a symbolic link or a submodule, or the other way round, the status view reports it as an ordinary modification. Users want such kind changes reported with their own type-changed state, so they are not mistaken for content edits.

Today the mapping in Logging turns MODIFIED and RENAMED status codes into SubmoduleState.modified without looking at what kind of entry changed. Once TreeStateCache compares each index entry with the HEAD tree, a GitlinkInfo carries the HEAD object id together with its mode. An index entry whose mode differs from HEAD's gets MODIFIED, the same as a content change, so the information is there but gets thrown away at the mapping. I add a small isTypeChanged check. It compares TreeStateCache.kindOf of the index type with kindOf of the HEAD mode and returns SubmoduleState.TYPE_CHANGED when they differ.

I compare kinds rather than raw modes. Two mode values that map to the same kind (file, symlink or submodule) then still count as a plain modification, which is probably intended. The check needs both the index info and the HEAD entry. If either is null, it falls back to modified, though an added or removed path gets ADDED or REMOVED and never reaches the check. Tests should cover file→symlink, symlink→file and file→submodule reporting TYPE_CHANGED, and a same-kind content change staying modified.